The navigation destinations have no entries for saving a received check or a paid check. There is also no standard way to pass a single parameter with a route. Without them, the rest of the app cannot name these save forms or open them with an argument such as a command.

Destination is a sealed class with a route string, a name string resource and an optional icon. The screens hang off it as objects, with SelectCategoryScreen currently last. Other code now needs to name the received-check and paid-check forms by route. The helper that opens them works out the check type from the start of the route string, using startsWith on SaveIncomeFragment's route. That is why I add SaveIncomeFragment (with R.string.get) and SavePayFragment (with R.string.pay) as objects alongside the others.

Callers will also want to attach something like "command=save". I add a small passParams(key, value) on the base class that builds "route?key=value", so callers don't each hand-write the query string. It takes only one parameter, and the value is not URL-encoded, so callers must pass plain values. Because of the startsWith check, a route built with passParams still resolves to the right type. A test should pin down the exact output of passParams and check that both routes map to the expected check type.